In the bookmarks list adapter's view holder, the field that holds the bookmark's logo is named as if it were a text view, but it is an ImageView that Glide loads pictures into. The misleading name makes the code harder to read and invites wrong assumptions when someone edits the holder. The field should have a name that matches its type and role. This is part of a wider tidy-up of confusing names across the adapters, and behaviour must stay exactly the same.

The view holder in BookmarksAdapter declares textViewBmLogo as an ImageView and finds it by R.id.icon. When binding, if pictureUrl is not empty, Glide loads that URL into it. Otherwise, if parentSite has a non-empty image URL, Glide loads that instead. In both cases viewBgUserLogo is hidden. When neither URL is present, the letter-tile background is shown. The field sits next to textViewBmDescription and textViewBmTitle, which really are TextViews, so the textView prefix falsely suggests it holds text. I want to rename it to imageViewBmLogo. I'll keep the Bm infix so it stays grouped with its siblings, and I'm not reworking the holder beyond the name.

The rename touches the declaration, the findViewById assignment and the two Glide into() calls. Because the field is private to the holder, I expect no other references. The compiler will flag any I've missed, and I'll still search the project to be sure. The cast, the view id and the visibility logic stay the same, so nothing changes at runtime. The other adapters are getting the same treatment for parameters and locals whose names misdescribe their meaning, such as the onVkPostOpen parameter and separatorCount. There is no real behaviour to pin down in a test. A successful build, plus a quick check that bookmarks still show remote logos or the letter tile, is enough.